When the music player switches to a track that can't be opened (for example, a deleted file), the previous track's progress broadcasts keep firing even though nothing plays. When the service is destroyed while stopped, the player and visualizer are never released. Both should stop and be released cleanly.

Right now, loading a track in the try block ends with startProgressTimer(). The catch only calls e.getMessage(). So if the data source throws, say with an IOException for a missing file, the timer from the previous track keeps running and keeps sending "Speed_of_progress" broadcasts for a track that is no longer playing. The fix is to call stopProgressTimer() in that catch. I'd rather not restructure the load path itself.

onDestroy has a similar gap. It calls stopPlayback() and nulls mediaPlayer only if isPlaying(). When the player is paused or stopped, neither the MediaPlayer nor the visualizer is released, and nothing stops the timer. I'll keep the conditional stopPlayback(). After it, onDestroy will always stop the timer, release the visualizer wrapper and the MediaPlayer, and then null the player. This probably assumes mediaPlayer and visualizer are never null at destroy time, so that needs a look. A test should register the data source exception for a missing path, wait longer than a timer tick, and assert that no progress broadcasts arrive. It should then destroy the service while it is stopped and check that the player reaches the END state and that the underlying Visualizer throws IllegalStateException.